In Wqz25Fragment, the field that holds the company name loaded from the existing application record (wqbzsq.list.ar_entname) has the vague name `mcompany`. It also sits right beside the company picker state. Readers can't tell it means the previously registered company. Give it a name that says so, with no change in behaviour.

Today, when the fragment has an existing record, it fills the name and ID fields and disables the ID input. It also stores `wqbzsq.list.ar_entname` in a private String called `mcompany`. That field is declared next to `companyName`, the TextView bound to `R.id.company_name`, and the company list. With that placement, `mcompany` reads as if it were the currently selected company. In fact it holds the company recorded before this edit. The naming also drifts from the `m`-prefix camel case used elsewhere, such as `mName` and `mNo`.

I'm renaming it to `mPreviousCompany` rather than adding a comment or merging it into `companyName`'s state, because the value is distinct and may be compared against the new selection. This is a pure rename. I need to update every reference in this class, including any I haven't looked at yet beyond the assignment and the declaration. Since the field is private, nothing outside the class should break. Existing behaviour should stay the same, so the only check needed is that the fragment still compiles and fills the fields as it does now.